A coroutine that calls awaitInitialization on the AdMob manager before initialize has been started never resumes. Initialization finishes, but that early caller is never told and stays suspended. Code that waits for the ads SDK during startup should reliably resume once initialization completes, however early it starts waiting.

In AdMobManagerImpl, the NOT_STARTED branch of initialize always assigns a new CompletableDeferred to initializationDeferred. Anyone already suspended in awaitInitialization holds the old deferred, which nothing ever completes, so they hang. The existing comment explains why a fresh deferred is created: after a failed attempt, the old one was completed exceptionally and cannot be reused for a retry. I want to keep that reason without dropping pending waiters. So I only replace the deferred when it is already completed. A still-pending one is kept and reused, so early waiters get the result. A retry after a failure presumably comes back through NOT_STARTED with a completed deferred, so it still gets a fresh one. Waiters on the failed attempt have already received its exception.

The test should pin down exactly the early-waiter case. It uses its own AdMobManagerImpl with a new EventBus. A waiter is launched on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so it is suspended in awaitInitialization before initialize runs. Then initialize is launched the same way with the Robolectric application and a test app id. The test idles until isInitialized and asserts that the waiter resumed.